The mock backend can set up a DCA plan and list it, but it cannot stop one. A dca/cancel call matches no mock route, so a test cannot exercise the stop-plan flow. Stopping a plan should be answered with that plan marked stopped. From then on the plan should stay stopped for the rest of the process: dca/detail should give it as cancelled with an end date and no next transaction. It should also drop out of the active list and appear after the fixture's entries in the inactive list. Without this, the DCA dashboard's stop flow and its aftermath go untested.

Today the DcaApi handler in MockEndpoints handles list-active-dca, create, transactions/detail, list-transactions and detail. Each is built from a fixture, and plans created in the process are kept in createdPlans. The list-inactive-dca route points straight at a static JSON file. Nothing handles dca/cancel. A cancel request from the app therefore finds no route, and nothing in the mock ever changes a plan's status. The stop flow needs state that lives for the run, the same way created plans do.

I'll add a public map, stoppedPlans, from plan id to epoch seconds. It is public for the same reason openOrders is: a test that stops plans clears them afterwards. I considered editing createdPlans entries in place. That only covers plans set up in the process, though, and fixture plans from dca-detail.json must be stoppable too. A separate map layered on top of both sources is simpler. It also leaves the fixtures untouched.

To avoid duplicating the overlay, I'll pull the lookup into one local lambda, plan(id). It reads dca-detail.json's entry for the id, or falls back to a copy of the created plan. If the id is in stoppedPlans, it sets data.dca_status to "cancel", end_date to the stop time and next_transaction to "0". The created plan is copied through toString so that createdPlans never carries the stopped fields. dca/detail then goes through plan() and still calls ahead(). I need to check that ahead() does not overwrite next_transaction on a stopped plan. It does: it loops `at` forward past now and writes a fresh next_transaction. So a stopped plan would come back from detail with a future next transaction. That contradicts "no next transaction", and I have to decide whether to skip ahead() when the plan is stopped.

Cancel takes dca_id from the body and only acts when plan(id) resolves, so an unknown id gets an empty response, as unknown ids do elsewhere. putIfAbsent keeps the first stop time if the plan is stopped twice. The response is the plan itself, now stopped. For the inactive list, the route moves from the JSON file to DcaApi. The fixture is read, and one row per stopped plan is appended to data.dca_inactive in sorted-key order, in the row shape the active list builds but without next_transaction and cycle_date. Sorting the keys is by string, so "10" comes before "2". That order is deterministic, which is enough for a mock. The active list keeps its fixture plus created rows, then replaces dca_active with the rows whose dca_id is not stopped.

Routing needs care. "/v3/dca/detail" is a registered key, and the comment about scoring says "dca" and "cancel" score 0.5 against "/dca/cancel", above the 0.4 of "/v3/dca/detail". So a plain "/dca/cancel" key is enough. Inside the handler, the "/dca/cancel" branch must come before the others. "/dca/list-inactive-dca" also has to sit before any check that could match it by substring. The documentation comment above the handler should gain a sentence on stopping.

A test should stop a fixture plan and a created plan. It should then check three things. First, cancel returns the plan with dca_status "cancel" and end_date set. Second, detail keeps giving it stopped. Third, the plan is gone from list-active-dca and appears at the end of list-inactive-dca. It should also check that cancelling an unknown id returns nothing and changes no list. Each test should clear stoppedPlans afterwards, so that other tests still see the fixture's active plans.